ActPanelTest opens the main screen with its own hand-written sequence. It grants the storage and phone permissions, routes from a bare caller activity and builds MainFrameActivity from the started intent. The shared test base already does the same steps in openMainFrame, but that helper returns only the activity, and this test needs the controller. The test should reuse the shared way of opening the main screen so the steps live in one place.

Right now ActPanelTest builds a plain Activity as the caller and grants WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and READ_PHONE_STATE through the application's shadow. It calls PageRouter.openMainFrame, then builds an ActivityController<MainFrameActivity> from the caller's next started intent. ShortVideoServerTest.openMainFrame(caller) runs the same steps, but it calls get() on the controller and returns only the activity. The test wants the controller, probably to drive the main screen's lifecycle, for example to close it before another one opens. So it cannot use the helper and keeps its own copy. If the permission list or the routing changes, the copy drifts.

I could make openMainFrame return the controller. That would force every existing caller that expects an activity to add .get(). Instead I'll add a second helper in the base class, mainFrameOpenedBy(caller), which does the grant-route-build work and returns the controller. openMainFrame then becomes mainFrameOpenedBy(caller).get(), so its callers see no change. The base class needs to import ActivityController for this.

In ActPanelTest the whole block becomes one call on a freshly set-up Activity. The imports of Manifest, PageRouter and shadowOf are no longer used there and go. The rest of the test stays the same: the reflection reset of the requesting flag, the wait for enablePendantEntry and the tap on the 推荐 tab. The real check is that the test still passes, meaning the controller it gets back is already set up with the same permissions granted.